The manual session screen still describes its metrics (distance, calories, elevation gain and loss, heart rate) with an older presentation-layer enum. The sport configuration and session code it works with are moving to the domain's sport field type. Because of this mismatch, the field lists and data sets that reach the manual session presenter would need converting between two parallel enums. I want the presenter to use the domain type directly, so the whole manual session flow shares one vocabulary. Field visibility, value display and distance formatting must behave as they do today.

Today the manual session presenter types everything on `SummaryMetric`. `applyFieldLists` takes two `List<SummaryMetric>` parameters, optional values and additional fields, and wraps each entry in a `SportFieldWrapper` with a main-set flag. The optional values get `true`. `applyFieldValue` then switches on `sportFieldWrapper.sportField` and toggles visibility for DISTANCE, CUMUL_PLUS, CUMUL_MINUS, CALORIES and HEART_RATE, with `else -> Unit` for anything else. When a session is shown, the presenter reads `session.dataSet` by metric key. A missing key leaves that field untouched rather than clearing it. Only DISTANCE goes through `largeFormat`; the other values pass straight to the view model.

The need comes from the code around it. The category config builder (`CategoryMetrics`) now produces lists of `SportFieldType` and takes `DCSportType` instead of `SportCategory`. The other manual session presenter builds its `dataSet` as an `EnumMap` keyed by `SportFieldType`. The details fragment keys its widget map the same way. If this presenter kept `SummaryMetric`, its parameter types and its `dataSet` lookups would no longer line up with what it receives. I could write a mapping between the two enums, since the constant names match one for one. That would only keep a duplicate vocabulary alive and add a spot where a new metric could be silently dropped. Switching the import and every reference to the domain `SportFieldType` is the smaller and more honest change.

The behaviour should stay the same. The `when` keeps the same five branches and the `else -> Unit` fallback. That fallback matters if the domain type has more constants than the old enum; I haven't checked that, so it needs a look. `dataSet` lookups still use `?.also`, so absent keys still leave fields as they are. Distance still alone goes through `largeFormat`. One point needs care. `SportFieldWrapper` holds `sportField`, and its declared type probably has to move to `SportFieldType` as well, or the `when` branches won't match. The session model's `dataSet` key type needs the same check. In the other presenter, the `EnumMap` class literal is written fully qualified under the old `articles.sport` package. I want to confirm that it resolves to the same class as the imported domain type, because an `EnumMap` built for one enum class rejects keys of another.

Beyond this file, I need to sweep the remaining users of `SummaryMetric` and `SportCategory`: `ProgramInfo`, the session converter and the wrapper. They must agree, and the old enums can probably go once nothing references them.

A test should pin down several things. Each of the five field types toggles the matching view model visibility setter, with the main-set flag carried through. Optional values arrive with `true`. A type outside the five does nothing. On the display side, I want cases for a `dataSet` that is missing some keys, checking those setters are not called. Another case should confirm that distance is formatted through `largeFormat` while calories, elevation and heart rate are passed through unchanged.